The legacy device base class is called `UpDevice`, and its callbacks, factories and models all refer to it by that name. That name reads as the main device type and is easily confused with a newer API. Give it a name that marks it as legacy, applied everywhere it is used, so that new code does not build on it by accident. Device behaviour must not change.

Today the business-layer `Fridge` in the haier package extends `UpDevice` from `com.galdarix.uhome.updevice.device`. So do many sibling models, among them `WineCabinet`, `IgnitionRange`, `HeaterElectric`, `AirCube` and `AirConditionor`, as well as the wifi-side `Fridge`, `GasBoiler` and `SmartLockBase`. API types depend on the same class too: `UpDeviceFactory.generate` returns `UpDevice`, `UpDeviceChangeCallback` passes `UpDevice`, and the generic bound on `UpAttributeAnalyser` names it. The class itself is fine. The problem is the name, which reads as the current, preferred device type.

I will rename it to `UpLegacyDevice` everywhere rather than add a new subclass or alias. An alias would keep two names for one type, and the old name would keep spreading. In this file only the import and the `extends` clause change. The constructor still passes `UpCloudDevice` to `super`, so nothing else is touched. Every other subclass, override such as `NoneDevice.analysisDeviceAttributes`, and caller has to move in the same step, or the build breaks. Compiling the whole project is the real check, along with a search for any `UpDevice` references still left.